The module panel has three small problems. Switching off actions leaves the bank-switch action enabled, so users can still trigger it while actions are supposed to be blocked. The enlarged title font can come out wrong when the base font is already bold. When the software list cannot be fetched, the table is simply empty and nothing tells the user why. All three should be fixed.

When `setActionsAllowed` gets `false`, it stores the flag and calls `tableSelection(null)` to re-evaluate the selection. That path probably never turns off `SwitchBankAction`, so the action keeps whatever state it had. I'll disable it explicitly through `appContext.setActionEnabled(SwitchBankAction.class, false)` whenever actions become disallowed. I'm not re-enabling it on `true`; the selection logic presumably decides that, and I still need to confirm it does. In the constructor, the title font is built with `font.getStyle() + Font.BOLD`. If the style already includes bold, adding produces a style value that isn't what was intended. A bitwise OR keeps bold set and leaves italic intact. A test with a bold base font should pin down that the result is exactly bold plus whatever else was there.

For the software list, the catch around `getSoftwareEntries(moduleId, 0)` only logs the error, and the table stays empty. I'll also write "Getting Software List failed!" into `statusLabel` so the user sees the reason. The list stays null, so the table still stays empty. A test should check that the status text appears when the lookup throws.